The generated binding classes for activity_review_images and several sibling layouts import their data-binding base types from an unclear package, `unnamed`. They call unclearly named helpers such as `f()`, `ro0.f()` and `BindingSetup.ensureInitialized()`. These should build against the real androidx data binding library and use its public API, so the bindings are readable, consistent across layouts, and linked to the supported library.

Right now ReviewImagesActivityBinding extends a `ViewDataBinding` taken from `unnamed`. Each component-less entry point calls `DataBindingUtil.f()` before it hands off to the deprecated overload with a null component. Those entry points are the two `inflate` overloads and `bind`. Most of the sibling bindings do the same thing under other names. Some use `ro0.f()`, and LinkPostBinding uses `BindingBase` with `BindingSetup.ensureInitialized()`. The step is clearly the default-component lookup, so I point the imports at `androidx.databinding` and call `DataBindingUtil.getDefaultComponent()` in place of `f()`.

I keep the delegation exactly as it is, including the null component passed to the deprecated overloads. That way behaviour should not change, only the names. The component-taking overloads keep skipping the call, as the comments say. I also need to fix the classes' superclass where it was aliased, as it is in LinkPostBinding. Any remaining `unnamed` imports in files I haven't edited still need a look. A compile check plus a simple inflate and bind test per layout should confirm that the views resolve and the root matches the layout.